The picture upload view misbehaves in two cases. On screens where it has no add button, such as the failed order-financing (DDR) page, pictures come out in the wrong order. Adding up to the picture limit, or deleting a picture, crashes. On the DDR apply form, pictures loaded from the server are placed after the add button, so the button is no longer last. Pictures should always appear in the order given, and the add button, when there is one, should stay last.

`addPic` inserts each picture at `getChildCount() - 1`, which assumes the add button is always the last child. When `isShowAdd` is false, `vAdd` is never inflated. The first picture goes in at -1 and is appended. Every later picture then lands before the current last picture, so the order comes out scrambled. `vAdd` is also dereferenced without a null check in two places: in `addPic` once `mPathList.size() >= mMax`, and in the delete path when `getChildCount() <= mMax`. Either one throws on a view with no add button. Separately, `setPicList` calls plain `addView`, which puts server pictures after the add button.

I could branch on `isShowAdd` and pick `getChildCount() - 1` or an append. Instead I'll insert at `indexOfChild(vAdd)`. With a button, that is exactly its position. Without one, `indexOfChild(null)` should give -1, which `addView` treats as append. One expression then covers both cases, and `setPicList` can use it too, so it inserts before the button the way `addPic` does. I'll guard the two visibility toggles with `null != vAdd`. I'll also update the comments in `init`, `addPic` and `setPicList` so they match the new behaviour.

Tests should cover both screens. On the failed DDR page, which has no button, set the max to 2, add two pictures and check that the second child is the second picture. Then delete it through its operate icon and check that the listener gets index 1 and `getData()` holds only the first path. On the DDR form, call `setPicList` with one URL, then `addPic`. Check that child 0 is the net picture, child 1 is the local picture, and child 2 is not a `PicUploadView`, meaning the add button is still last.